The client accessor that returns the current app language (values such as "en" or "pt-BR") is called getSessionToken(). Every caller, in analytics, ads, API URLs, date formatting and tab sizing, is misleading to read. A "locale" analytics field that says it holds a session token looks like a token is being leaked. The accessor should be named for what it returns, with matching comments.

In CoolaDataAnalytics, the shared open_app params and the ad event params both put dataManager.getSessionToken() or Application.getTeamManager().getSessionToken() under "locale". The comments say outright that "locale" holds the session token. Other callers show what the value really is: AboutFragment compares it to "en" and checks for a "pt" prefix, FeedPagerManager checks for "pt-BR", KnockoutFragment builds a Locale from it, and ApiClient sends it as the lan= query parameter. So it is a language code, and the name is wrong.

I will rename the accessor to getLanguage() and update every caller. That covers both spots here, the two comments, the TeamListAdapter javadoc, the test in FeedTest and all the API URL builders. Adding a second accessor that returns the same value would leave two names for one thing, so a full rename is better. The renamed accessor's declaration, in the client class or wherever it is defined, still needs a look. Any remaining getSessionToken callers will then fail to compile, which makes missed call sites easy to find. Behaviour should not change. A test should check that the "locale" param, the Dfp "language" bundle entry and the feed URLs still carry the same language string as before.